Every composable in this module asks the composer whether to run its body with the arguments in the wrong order: the int skip bit (bit 0 of the changed flags) goes first and the "something changed" boolean goes second. The composer's shouldExecute probably expects the boolean first and the int second. These calls need to match that order in every composable and lambda, Kotlin and Java alike. Otherwise the bodies will not compile against the composer, or their skip/run decision cannot be trusted. The masks and expected values must stay exactly as they are.

Every restartable body here has the same guard. It builds a flags word from the caller's changed bits plus per-parameter changed checks, such as 4 or 2 for the first slot and 32 or 16 for the second. It then calls impl.shouldExecute(flags and 1, (flags and MASK) != EXPECTED). The comments set out the rule: the body is skipped only when bit 0 is clear and every three-bit slot reads unchanged. That gives 146 for three slots, 9362 for five, and 18 for two. TagSection combines two words, flags and flags1. The rule itself is right. The trouble is only the order in which the two pieces reach the composer.

I need to confirm this against the declaration, but the composer's shouldExecute probably takes the parameters-changed boolean first and the flags int second, as the standard Compose runtime does. The calls pass them the other way round, int first. Kotlin does no implicit conversion between Int and Boolean, and neither does Java. So each mismatched call either fails to resolve or binds to something that does not exist. The fix is to swap the two arguments at every call site. Nothing about the flag computation changes.

I could instead reorder the composer's declaration to suit the callers, or add an (Int, Boolean) overload. I reject both. The boolean-first order is the one the rest of the composer machinery is built around. An overload that differs only in parameter order invites the same mistake to come back silently. Keeping a single signature and fixing the callers is the smaller and clearer change.

This file has nine call sites: LevelBadge, UserInfoCard, TagSection, ListPanel, ClickableRow, SelectGamePrompt, CategoryTabs, GameItem and VoiceRoomInvitationMessage. Each swap has to keep its expression whole. That includes the `||` in TagSection, which must stay together as the first argument. It also includes VoiceRoomInvitationMessage, where the mask is written first, as (0x12493 and flags) != 74898. The same swap has to happen in the other Kotlin and Java files that use this guard. Those include OrderDetailScreen, SheetRenderer, GameFragment, RewardCardComposable, ComposableLambdaWrapper, BundleSaver, ChargeActivity, ComposeHostView, UpdateDialog and several lambda classes. Some of them first store the condition in a local such as shouldRun, hasChanges or notSkippable. There the swap is only between the two local names. The composer type differs between files (ComposerImpl, UiComposerImpl, ComposerState). I should check that each type exposes the same boolean-first signature. A project-wide search for shouldExecute( should catch any call site I have not yet reached.

There is one edge worth watching in the Kotlin forms written without parentheses, such as `dirty and 3 != 2` in UpdateDialog and `changedFlags and 147 != 146`. Infix calls bind tighter than equality in Kotlin, so these already parse as a masked compare. Moving them to the first position does not change that. Java forms like `(changed & 3) != 2` carry explicit parentheses and stay correct too.

A test should pin down the decision itself. Recompose a composable such as LevelBadge with all its parameters reported unchanged and bit 0 clear, and check that the body is skipped. Then report one parameter as changed and check that the body runs. Then set bit 0 with nothing changed and check that the composer's handling of the forced bit applies. A compile check over both the Java and Kotlin sources catches any call site left in the old order.